The activities wrap view lookups in explicit casts such as `(CardView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts add nothing and draw redundant-cast lint warnings. I want this screen's lookups to match the rest of the app: clean, free of warnings, and with no change in behaviour.

In the Tihar activity, `forSis` and `forBro` are looked up with `(CardView) findViewById(...)`, and the list is looked up with `(RecyclerView) findViewById(R.id.rectangl)`. `findViewById` has been generic since API 26 in the framework and in AppCompat, so the compiler infers the type from the assignment target. The casts are redundant and lint flags them. The same cleanup is going into the other activities, so I am doing Tihar to match them.

I am only removing the casts. I am not switching to view binding or changing any ids. The id `rectangl` looks like a typo, but I am leaving it alone because renaming it would also mean touching the layout. The declared field types are what drive inference, so `forSis`/`forBro` probably need to stay declared as `CardView` for this to compile as before; I should confirm that. I am not adding any tests: the behaviour doesn't change, and the check is that the code compiles cleanly and the screen still opens `ForSis` and `ForBro`.